ContextCacheFactory and its sibling injection factories are declared against unclear types (inject.Factory, lazy.Provider) instead of the standard Dagger and javax.inject ones. That makes them hard to read and to wire with the rest of the graph. They should use the standard dependency-injection types consistently.

ContextCacheFactory implements inject.Factory and stores a lazy.Provider<Context>, which it takes in both its constructor and its static create method. Its get() calls context.get() and builds a new ProjectProviderCache each time. The names inject.Factory and lazy.Provider are unclear. The other factories in the module are moving to dagger.internal.Factory and javax.inject.Provider, so this class would be the one left out, and callers passing a javax.inject.Provider would no longer match its signatures.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider<Context>. I'll write them fully qualified, the way ExtractorProviderFactory does, rather than adding imports. get() stays as it is: no module and no null check, as the class comment says. Wherever create or the constructor is called should still be checked so that it passes a javax.inject.Provider. A test should confirm that each get() reads the provider once and returns a fresh ProjectProviderCache.